In the group ride list, a row whose ride has failed sometimes shows no error state and never shows the failure reason. Any row that isn't in the normal riding state should show its error message. The host row's scan button should also always look active, not just be enabled.

Today the binding in GroupRideAdapter2 shows the timer and vehicle number for the normal riding row. It only shows the error branch when `isRiding && someError` are both true. A row matching neither condition falls through, so it can keep stale visibility from a recycled view holder. Even when the error branch does run, `errorText` becomes visible but is never given `errorMsg`, so it shows whatever text it already had. I'm turning the second condition into a plain else, which makes every non-normal row take the error layout. That branch will also set `errorText.text` from `items[position].errorMsg`, so a recycled row can't show another row's message. I should still check what `errorMsg` holds when it is null or empty. A blank label might be worse than a generic fallback.

For the host row, the comment says the scan button is always enabled, and the code does set alpha 1 and `isEnabled` true. It never resets the background, text colour or icon, though. Because views are recycled, a host row can inherit the disabled look from another row. So I'm setting the active background, `primary_text_active` colour and `scan_map_icon_light` icon explicitly in that branch. A test should bind a disabled rider row and then reuse that holder for the host row, and check both the look and the enabled state. It should also check that an error row shows its own `errorMsg`.